The delete path in the video item menu runs the DAO delete through calls with unclear short names such as `c(s9.a_2.b)`, `d9.a_2.a()`, `l9.b_2(...)` and `a(k9.e())`. Nobody can tell which thread does the work or where the result lands. The code should say plainly that the delete runs on a background I/O thread and finishes on the main thread, with the same behaviour as today.

In both delete branches of `VideoItemMenuAction`, after `dao.deleteByDownloadId(downloadId)` returns a non-null result, the code calls `c(...)` with `s9.a_2.b`, takes a scheduler from `d9.a_2.a()`, wraps the result with `l9.b_2(deleteObservable, androidScheduler)`, and finally calls `a(k9.e())`. The local names `deleteObservable`, `androidScheduler` and `mainScheduler` hint at the intent: do the work off the main thread, deliver on it, and subscribe with no handlers. The view models on the download list and home screens follow the same pattern, and I am moving them to the named RxJava calls at the same time: `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. So this file should match them. I will add imports for `Schedulers` and `AndroidSchedulers`.

I will keep the null checks on `dao` and `deleteResult` and the existing variable names, so the structure of both branches stays as it is. The one thing I need to check is that `k9.e()` really is an empty consumer. If it is, a plain `subscribe()` with no arguments matches it. Being fire-and-forget, it sends any error to the global RxJava error handler, as an empty observer probably does now, though I still need to confirm that. A test should show that choosing delete from either menu entry removes the row for that download id, and that nothing crashes when the DAO or the result is null.